When a playlist is expanded, the audio service is handed the playlist as it was before expanding, while the broadcast carries the expanded one, so the two disagree. Also, when opening a playlist file fails, the manager's status never moves to a loading-error state. Both the service and listeners should see the expanded playlist, and a failed open should be reported through the status.

In the expand branch, a local `current` snapshots `playlist` before the tracks from the resource arrays are merged in. The comment there says outright that `AudioService.onPlaylistExpanded` gets the pre-expansion playlist while `broadcastPlaylistExpanded` gets the expanded one. The service therefore works from stale data. The fix is to pass `playlist` to the service as well and drop the unused `current`. I also need to update the comment so it says both receivers get the expanded playlist. I should probably check that `onPlaylistExpanded` does not depend on receiving the old contents, for example by diffing against them.

In the load path, after `loader.open`, a cancelled or failed loader just returns `playlist`, and nothing records the failure. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true, because a cancellation is not an error. Tests should pin down two things. First, the service receives the same expanded playlist as the broadcast. Second, a failed open sets the status to ERROR_LOADING, while a cancelled open does not.